A locally generated outgoing message is built with null dates and two extra trailing constructor arguments, 112721 and null. These no longer match how MessageModel is constructed. The message should carry real creation timestamps, so local messages can be ordered and shown like server ones.

Today GenerateMessage builds its MessageModel for a local outgoing message from the text, a type, a conversation id, a timestamp id and a fresh random UUID. Both date slots are passed as null. The call ends with two trailing arguments, the integer 112721 and a null. They look like a defaults bitmask plus a marker, and their purpose is unclear. The constructor now probably takes only the seventeen real fields, so this call should pass exactly those. Nulls for the dates leave any sorting or display that reads them without a value.

I will fill both date positions, the seventh argument and the twelfth, with new Date(), and drop the two trailing arguments. That needs a java.util.Date import. I use two separate new Date() calls rather than one shared instance, so the two values may differ by a millisecond. The DAO's DateTypeConverter probably persists them without trouble, but that still needs a look. A test should check that the generated model has non-null dates near the current time, that its type stays IMAGE, FILE or TEXT, and that its UUID is unique for each message.